The share-result callback calls the share controller's configuration through short, meaningless method names, so it is unclear which toast behaviour each result code triggers. The accessor and the two toast methods need descriptive names, with the behaviour unchanged, so the callback reads clearly and stays maintainable.

When the share completes, the listener builds a message from the platform name and then checks the code as a string. For "40002" it calls activity.shareController.c().p(). For every other code, 200 included, it calls c().q(). Then it finishes the activity. The comment above the branch explains the split only through those opaque names, so the reader has to look up what p and q do. I want to give the accessor and the two methods names that say what they do: getConfig(), closeToast() for the 40002 path, and openToast() for every other code. I am only renaming, not rerouting, because the branch condition and the order of calls must stay exactly as they are.

The renames have to happen where the controller and its config type are declared. Every other caller of c(), p() or q() probably needs updating too, so I will search the project rather than assume this listener is the only one. A test should confirm three things: code 40002 reaches closeToast, any other code such as 200 reaches openToast, and the activity still finishes in both cases.